The view-binding classes for our adapter view holders call into the helpers through opaque names: a_2 and c_2 from c.a, with one-letter methods a and b whose meaning depends on their overloads. That makes them hard to read and review, and it keeps them out of step with the real ButterKnife internals they are meant to use. Each binding should use the library's own names for finding a required view, finding it as a given type, casting it, and handling a debounced click. Binding behaviour must stay exactly the same, including the view ids, the error-message strings and which handler each click calls.

In this PosterListAdapter$ViewHolder_ViewBinding, the constructor fills the holder's fields through c_2 helpers. The three-argument c_2.a(source, id, desc) returns a plain View. The four-argument c_2.b(source, id, desc, Class) returns a view of the given type. The four-argument c_2.a(view, id, desc, Class) casts a view that was already found. The action button gets an anonymous a_2 whose a(View) method forwards to target.dispatchAction. The raw view is also kept in mBtnActionView so that unbind can remove the listener later. The names say nothing about what they do; you have to read each overload to tell "find" from "find as type" from "cast".

The mapping follows from the arguments. The three-argument a with a source becomes Utils.findRequiredView. b with a class becomes Utils.findRequiredViewAsType. a with an already-found view and a class becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract method a becomes doClick. I'm not adding wrappers or aliases around the old names. The sibling bindings (PosterDetailAdapter's header holder, PostAdapter, SetAddressAdapter) get the same rename. One consistent vocabulary across all of them is the point, and a partial shim would leave two names for the same thing.

The main risk is a wrong overload mapping. findRequiredView versus castView matters. The first argument to castView is the view returned just before it, not source. Mixing them up would look up the button again or skip the type check. I'll keep the ids, the description strings and the field order exactly as they are. That way any missing-view error still names the same field and method. The override must really override doClick. If the superclass declares it differently, the @Override annotation will catch that at compile time. The comments about mBtnActionView and about dispatchAction checking the id still hold, so they stay.

Other parts need the same care. The unbind method probably still sets a listener on mBtnActionView to clear it, and that code needs a look to make sure it no longer refers to c_2 or a_2. The old c.a classes may still be referenced by bindings I haven't reached yet, so I'll search the project before removing them. I also need to confirm that butterknife.internal provides Utils and DebouncingOnClickListener with these exact signatures in the version we depend on.

A test should inflate the poster list item and bind it. It should check that every field is non-null and of the expected type. A click on the action button should reach dispatchAction exactly once, and a quick second click should be debounced. After unbind, clicks should no longer reach the target. Binding a layout that lacks a required id should still raise an error that names the field.